The deep-link tests leave two cases unchecked. A link the app doesn't recognise (for example commuter://nowhere) has no test saying where it should land; it should fall back to the book-a-pass screen rather than fail or show nothing. The email verification link (commuter://bookticketemail/<token>) also has no end-to-end test. It usually arrives wrapped in a Firebase dynamic link and opens through the splash screen, and it should leave a newly registered user signed in as a real account, not a guest. These are core entry points, so regressions here strand users.

DeepLinkTest builds a map from link strings to the fragment each should reach, and then calls reach(screens) on it. Every entry today is a known route, such as contactUs, referfriendscreen or sspass. Nothing pins what an unknown link does. I'm adding commuter://nowhere mapped to BookAPassFragment so the fallback is stated as expected behaviour. That needs the BookAPassFragment import. I'm assuming the book-a-pass fragment is the default landing, and reach will confirm or refute that.

The verification flow needs a real account with a real token. Faking prefs directly would prove nothing about the link handling. So the test turns on email verification in the fake backend. It then registers through auth/v2/register with a sha256-hashed password and asks the backend for the token it issued for that address. Next it sets a pending dynamic link whose deeplink parameter is the encoded bookticketemail link, and launches SplashActivity with the launcher intent. This is the path a user tapping the email actually takes, not a direct MainActivity intent. I clear isNextGetStartedScreen first so onboarding doesn't intercept the launch.

The test waits until user_id in prefs is non-zero. It then asserts that isGuestLogin is false, using a default of true so a missing key fails, and that the stored user row has the verified email. requireEmailVerification is global backend state, so I reset it in a finally block to keep other tests from registering into a verification-required backend. That the fake backend exposes requireEmailVerification and verificationToken, and that AppStartTest offers launcher, prefs and userRow, still needs a look alongside. assertFalse also has to be imported.